The wallet-link screens build the activation result model passed to the continue-payment screen using inconsistent argument names. GoPay and OVO use one set of names, ShopeePay another. All three should use the model's current, unified parameter names so they compile and read alike.

LinkGoPayActivity builds an ActivationResultContentModel when isContinuePayment is true. It passes title, image, successTitle, successDescription and walletType, then puts the model into the intent under "ExtraActivityInfo" for ContinuePaymentActivity. The ShopeePay screen uses yet another naming: activityTitle, titleImage, title, subtitle. Two callers can't both match a single constructor, so the model's parameters are probably being settled on one scheme: toolbarTitle, illustration, resultTitle, resultSubTitle and paymentType. I'd confirm that against the model class.

The fix is to rename the named arguments only. The values stay the same: the GoPay activation string, illus_gopay_connect, the formatted success strings and ActivationWalletType.GoPay with its zeros. I'll make the same rename in the OVO and ShopeePay activities. I'd keep named arguments rather than switch to positional ones, since two adjacent String parameters could be swapped silently. A test should check that ContinuePaymentActivity receives the GoPay toolbar title, illustration, result texts and the GoPay payment type in the right fields.